On the localisation activation popin, the continue button and the "more info" chip both go through a shared click listener that picks behaviour by a bare index (0 or 1), so it is hard to tell what either control does. Continue should plainly take the user to the system location settings, and the chip should open the localisation more-info sheet.

Right now the toolbar uses CloseMenuItemListener, and the two controls use LocalisationClickListener(this, 0) and (this, 1). What each index means lives elsewhere, so reading this init block tells me nothing about the screen's behaviour. I'll give each control its own lambda. The continue button starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS from the view's own context, because location services can only be switched on there. I'll add a comment saying the presenter is what notices the change. How it does that still needs a look on the presenter side. The chip shows the more-info sheet (LocalisationMoreInfoFragment) through the activity's supportFragmentManager, with the tag "LOCALISATION".

Getting the activity means casting presenter to LocalisationActivationPresenter. That cast throws if another presenter type is ever attached. The activity is cast with as? FragmentActivity, so a plain activity makes the chip do nothing instead of crashing. The LocalisationClickListener import goes away here. Whether other screens still use that class needs checking before anyone deletes it. A test should check that tapping continue fires the location-settings action, and that tapping the chip adds a fragment tagged "LOCALISATION".